When the app is launched normally, an episode played to its end never shows as "Visto" on its series' detail page. The season header also shows no watched count. This only appears to work in tests that set up watched-state storage by hand. Watched episodes should be marked on the series detail from the app's start.

The application class sets up the SharedPreferences-backed singletons in onCreate: StreamCache, LocalDataStore and ProfileStore. It never sets WatchHistory.prefs. The only place that does is a test helper, signedOutWithoutProfiles, which points it at a "watched" file. So in the real app WatchHistory probably has no storage, and the detail screen can't mark episodes as watched. Tests that pass through that helper hide the gap. I'll initialise WatchHistory.prefs in SolbetraApp next to the others, using a "sfv_watched" preferences file. That way the app and any test built on the real application class share one setup.

Once the app owns this setup, the manual assignment in the test helper should go. The DetailListTest case that relied on it should stop asserting "1 vistos" and the "Visto" markers and check the "Continuar T2:E" button and the "4 episódios" header instead. A new end-to-end test should start from MainActivity and record progress near the end of S2E2. It should open the series and season 2, then confirm the "1 vistos" count and a "Visto" description.